On the Kendo remote screen, the first tap on the menu switch sends no IR signal. Only later taps transmit. Every tap should send the menu code right away, whichever way the switch ends up. Otherwise the user taps and nothing happens on the TV.

Right now the anonymous OnClickListener on switch_menu calls switch_menu.setOnClickListener(new IrClickListener(...)) in both the checked and unchecked branches. The first tap therefore only swaps in a new listener and transmits nothing. From the second tap on, the IrClickListener handles clicks directly and the isChecked branching is bypassed. The cause is that installing a listener is being mistaken for acting on the click. The fix is to build the IrClickListener with the parsed pattern and call its onClick(view) immediately, so the original listener stays in place and each tap transmits.

I could instead install the IrClickListener once at setup. I'm keeping the branch structure so that per-state codes can differ later, even though both branches carry the same pattern today. The same swap-on-first-click pattern is in the other brand activities, so those need the same treatment. A test should check that the very first tap, and each tap after it, triggers one transmission in both switch states.